The JSON model beans name their wire keys through an annotation imported from `c5`, whose meaning is unclear, and some use `JsonKeyName` from the same package instead. The key mapping should rely on Gson's standard serialized-name annotation everywhere, including the MBTI result's type enum, so readers can see what each mapping means and the codes still round-trip.

In `CharacterTestResult`, each `MbtiType` constant carries `@c(value = "...")` with a code such as "INT" or "ESP" that matches the constant's name. The constructor `value` holds the Chinese display title, so the wire code and the title stay separate. Mixing up these two is the main risk here. The enum should read and write the short code, never the title. I swap `@c` for `@SerializedName` and keep every string argument, so the JSON codes stay exactly as they are. I change the import too and drop `c5.c` rather than leave it unused. Switching to Gson's annotation is the plain choice. The alternative is keeping the `c5` alias, but that only hides which library does the mapping.

The same swap is needed across many beans. The Java beans use `@c("id")`, and Kotlin beans such as `DynamicEffect` and `SameGift` use `JsonKeyName`. Many of those files also import `BaseBean` from `app.bean`, `mf` or `bean`, and I point them all at `base.BaseBean`. Probably other beans need the same treatment, so I still have to search for any remaining `c5` imports. A test should deserialize each MBTI code into its constant and serialize it back as the code, not the title. It should also check that keyword-named keys like "default" and "package" still map to their fields.